Java code (probably tests or helpers) cannot read several VendorAdapter properties, or the binding on its ViewHolder, as plain fields. It has to go through generated getters instead. Those members should be reachable as ordinary fields from Java without changing their Kotlin behaviour. Some related activity members need the same treatment.

Today VendorAdapter's context, activity and categoryName are Kotlin properties. Java sees them only through getContext(), getActivity() and getCategoryName(), plus setters for the two vars. The nested ViewHolder's binding is likewise exposed only as getBinding(). Callers on the Java side want direct field access, so I'm marking those members @JvmField. For the nested ViewHolder, @JvmField goes on the constructor val. The lateinit ones, vendorItems and selectionCallback, already expose a public backing field, so they need nothing. I'm leaving showPoweredBy, vendors, clientType and isBranded alone for now. The Kotlin callers keep working unchanged.

The same need shows up in AddVendorDetailsActivity. There, categoryId, countyIds, selectedCounties and vendorNameText become public @JvmField fields, and addVendorDetailViewModel loses its private modifier. CategoryDetailActivity's requestCode gets the same treatment. Java callers that use the old getters, probably getContext(), getActivity(), getCategoryName() and getBinding() on the adapter, need a look, because those accessors stop existing. A test should read and write these fields from Java and compile against them.